In the product-details notification list, voucher items can show a red title and red save-button text even when they should use the normal colors. This happens once a recycled row has earlier shown a red-styled voucher. Every voucher row should show the colors that match its own item, however rows are reused.

The bind method in ProductDetailsNotificationVoucherVH sets tvVoucherTitle and tvClickSaveVoucher to misc_red when its condition holds. When the condition fails it does nothing to the text color. The class doc says each bind reassigns text, alignment, background and listener so a recycled holder keeps no state, but text color breaks that promise. A holder that once showed the red style keeps red for any later item bound to it. The fix is an else branch that restores the normal colors.

Hardcoding a color resource would duplicate whatever the layout or theme defines, and it would drop any state-list behaviour. So I capture the ColorStateList from textColors on both views when the holder is built, before any bind can change it, and reapply it in the else branch. A test should bind a red item and then a normal item to the same holder, and check that both views return to their starting ColorStateList.